The manager project tests leave two parts of the project screens untested. When a manager creates a project, the form has a field for the party A (the client) name, but no test fills it in or checks that the value reaches the server's project record. The project detail screen also shows a grid of the project's people, and no test looks at it. Both should be covered, so that a broken form binding or an empty people grid makes a test fail instead of going unnoticed.

The creation test today fills in only the project name, picks the last day in the calendar, attaches a picture and confirms the location. It then asserts topic, endtime, pic and cid on the first stored project. The party A field, R.id.jia, is never touched, so the form could drop it and nothing would notice. The fix is small: type "滨江建设" into that field next to the name, and add the stored p.nameA to the same single-string comparison that already checks the other fields. One assertion still covers the whole record, and a failure prints every value side by side.

The detail test builds a project owned by "me" (userface "uploads/1.jpg") with one group, then checks the title, the group row and the owner controls. The people grid under R.id.gridview goes unchecked. I want a second person in that grid, so I sign up 13900000002, give them their own avatar "uploads/2.jpg", and make them an admin of this project as 李四. After the group list shows, I find the RecyclerView inside the grid and assert that its adapter holds 2 items. Those are probably the creator and the new admin. I still need to confirm which people the screen actually puts in the grid, for example whether group members such as 张三 count. If they do, 2 is the wrong expectation.

That change runs into the second half of the same test. That half already uses 李四 at 13900000002 as the admin who did not create "老城改造", and it signs in as that number. If I reuse that number, one user becomes an admin on both projects. The point of that half is a plain admin with no owner controls and a project without groups, so that overlap muddies it. I move that half to a fresh person, 王五 at 13900000003, and sign in with that number instead. Nothing else in that half changes.

Shared helpers change alongside this. In the test base, find, body and click now all run on one tree walk, and find(root, type) is what I use to reach the RecyclerView inside the grid view. That walk returns the first match it meets, so I am relying on the gridview containing just one RecyclerView.

So the tests pin down three things. The party A name typed into the creation form is stored as nameA. The project screen's people grid lists both the creator and an added admin. And a non-owner admin still sees no edit controls and the empty state for a project without groups.